In ReportTypeEnum, getEstimator returns a report type, yet its local variable is called estimator, a name left over from some other context. The name misleads readers about what the method produces. The variable should be named for what it holds, and behaviour must not change.

Today getEstimator compares the given name with the toString of PASSED, FAILED, ALL and STATUS_ONLY in turn. It assigns the first match to a local called estimator and returns it, or null when nothing matches. The logic is sound; only the variable name is wrong. Renaming the local to reportType fits the class and the parameter name used by callers. The related cleanups in this pass are NullFileChecker's check parameter becoming notes and ContourTopologyCheck's constructor parameter losing its leading underscore.

The method name getEstimator has the same problem. I am leaving it alone, because renaming a public static method would break any caller that uses it. Whether to rename it can be decided separately after checking who calls it. The local rename touches nothing outside the method. A test should confirm that each of the four names maps to its constant, and that null or an unknown name still returns null.